In the rush-order screen, choosing a specific merchant from the filter and then reloading "merchant orders only" fetches the wrong orders. The request sends the merchant's position in the list instead of its real identifier. Orders should load for the merchant the user actually picked.

When the user taps a merchant in the filter popup, the code sets the title from orderData.getMer().get(position), sets selectedFilter to 2, and stores selectedMerchantIndex = position. Later, the refresh path for case 2 ("只看商家订单") calls loadOrders(selectedMerchantIndex, 0). So the first argument is a list position. I'd need to check loadOrders' signature, but the case 3 call passes loadOrders(0, 1), which suggests the first parameter is a merchant id where 0 means none. If so, the backend gets position 0, 1, 2… rather than a mid, and the user sees another merchant's orders or none at all.

The index is still useful for highlighting the selected item, so I keep selectedMerchantIndex and add a static selectedMerchantId. I set it from getMer().get(position).getMid() at selection time and pass it in case 2. Reusing the index field for the id would break the selection highlight. I'll also check whether other calls load merchant orders using the index. A test should choose a merchant whose mid differs from its position, refresh, and assert the request carries that mid.